When a minion catches up on production it missed, cycles driven by its fuel can apparently go past the limit of cycles allowed in one turn, or burn fuel for cycles that never run. Fuel-driven cycles should count toward that cap, with fuel charged only for cycles actually produced, so catch-up stays bounded.

The catch-up calculation in OfflineProduction.compute takes the elapsed time, the cycle timing, the remaining fuel and a cap on cycles per turn. It returns a Result with cycles() and fuelUsed(). My reading is that the cap is probably applied only to the unfuelled part of the count. The fuel window then adds its cycles on top of the cap, and fuel is deducted for the whole window rather than for the cycles that are kept. I plan to apply the cap once, to the total, and then work out fuel use from the capped count. The other option, clamping each part on its own, still lets the sum go past the cap.

For the test I choose a case where the fuel alone would go well past the cap. That is an hour of fuel at one cycle a second, with a cap of 100 and 0 for the second-to-last argument. It should pin cycles() to exactly 100 and fuelUsed() to 100 × 1_000 ms. Fuel for cycles the cap cut off must stay with the minion.